The scanner tests compare scanned tokens against bare integers such as 35 for end of input and 39, 2, 1 and 9 for the expected tokens. Nobody can tell what is being asserted, and the tests would silently go wrong if token numbering ever shifted. The tests should name tokens symbolically so they stay readable and tied to the parser's definitions.

Today the scan helper in ScannerTest loops until getNext returns 35, which it treats as end of input, and stops after 10 tokens. The dollar-after-bracket test expects the lists 39, 2, 1, 9 and 1. These numbers are opaque. A reader has to look up that "select ($x)" should produce select, left paren, identifier and right paren. If the token table is regenerated, the test keeps its old numbers and can pass or fail for the wrong reason. The fix is to reference the named constants in dbedit.parser.Tokens, which means tk_EOF, tk_select, tk_LPAREN, tk_identifier and tk_RPAREN, and to add that import. I'd rather do this than add a local constant block in the test, because that would only duplicate the mapping and drift just the same.

The assertions themselves stay the same: the same inputs, the same expected sequence, and the same cap of 10 that guards against the old repeated-'(' loop. I still need to check that each named constant really equals the number it replaces, so the test keeps pinning the scanner's behaviour. The same clean-up is being done in NodeBuilderTest for operator and union flags.